The loading-indicator method on our base activity is called `showLoading2`, which says nothing about what it shows. It is called from many activities, dialogs, presenters and fragments. The method should carry a name that plainly says it shows a loading dialog, so that callers read clearly and new code uses it correctly.

Right now `BaseActivity` exposes `showLoading2()`. In this activity it is called before each `executeTasks(nurseRequest)`: on startup when `hospitalId` is non-empty, in the `ADD_EDIT_NUR` subscriber, and after the left/right view toggle. The "2" suffix is unclear and does not say that a dialog is involved. I want a name that states that, so I'm renaming it to `showLoadingDialog()`. Adding an alias and deprecating the old name would leave two names for one thing, and the call sites are few enough to update directly.

This rename has to be complete in one step. `OrderDetailsActivity` overrides the method with `@Override`, so its override must be renamed too, or it stops compiling. Any interface or helper that declares or forwards the method probably needs the same change and still needs a look. Presenters, dialogs and `ItemListFragment` reach it through a cast to `BaseActivity`, so each of those calls must switch. Several `hideLoading()` implementations call this method, which looks odd and deserves its own review, separate from this rename.

The rename changes no behaviour. The check is that the project builds with no remaining reference to `showLoading2`, and that the nurse list still shows its loading dialog when it refreshes.